When the player overlay is faded, the letterbox colour in recordings does not fade along with the player view. The background fade should be applied where the recorder actually reads the letterbox colour, so recordings match what the user sees. The root should stay opaque.

Right now applyOverlayAlpha clamps playerAlpha to 0…1 and sets it on playerView. It then sets the root view's background to letterboxColor, with its alpha channel scaled and truncated by that same factor. The recorder, though, paints the letterbox from the zoomable layout's colour, not the root's. So the root fades while the layout the recorder samples keeps whatever colour it already had, and recordings show a letterbox that doesn't follow the overlay fade. The simplest fix is to apply the faded colour to the ZoomableLayout, looked up with requireViewById(R.id.zoomableLayout). That fails loudly if the id is missing instead of silently doing nothing.

One thing I still need to check is whether anything else gives the root a background colour, because the doc says the root stays opaque. The truncation examples still hold: at playerAlpha 0.5, alpha 255 becomes 127, and at 0 it becomes fully transparent. I'll update the KDoc to explain why the layout is the target. A test should set playerAlpha to 0.5 and check that the zoomable layout's background alpha is 127, and that the root's background is left alone.